The weather report helper object, LevelReport, does not build against the model and date utility classes it uses. It reads members that those types do not have: the hourly record's code, the daily forecast's high temperature, the summary's brief and detail texts, and the date helpers for today and tomorrow. Its entry-building function also declares a map type that callers cannot pass. Until this is fixed, the rain and snow notice, the temperature range text, the today and tomorrow lookups and the life-index entries cannot be produced. Nothing about the behaviour should change.

LevelReport looks at hourly records for the current hour and the next two hours. It maps each record's weather code through windScaleLevelOf to decide whether a rain or snow message applies. It also formats a daily forecast as "low~high°", finds today's and tomorrow's entries in a daily list, and turns a map of summaries keyed by provider type into TypedEntry items. The logic is fine, but it is written against member names that the current types do not expose. The hourly record's code is read as a property, codeString, when the record offers it through getCodeString(). The high temperature is read as highAlt instead of high. The summary texts are read as briefAlt and detailsAlt instead of brief and details. DateUtils is called as tomorrow() and currentDate() where the utility provides getTomorrow() and getCurrentDate().

I will switch each access to the member that actually exists and keep the expressions around it as they are. The safe calls, toIntOrNull, orEmpty and the "?: """ fallbacks stay. That way the null handling and the output strings do not move. I could add alias properties or extension functions on the model types to match the old names. That would spread two names for one thing across the codebase, though, and other call sites would keep using the real ones. Fixing the single consumer is smaller and clearer.

buildEntries needs a signature change, not just a rename. Kotlin's HashMap is invariant, so a HashMap<String, WeatherSummary> parameter does not accept the HashMap<String?, WeatherSummary?> that the data probably arrives as. I will widen the parameter to HashMap<String?, WeatherSummary?>?. The body already copes with that. map?.get(provider.type) works with a nullable key type, and ?.let skips both a missing key and a null value. The only change is that the summary fields are read through their real names. Provider order still comes from allProviders(), and absent providers are still dropped by mapNotNull.

There are a few edge cases to keep in mind. A null forecast still returns the decoded fallback string. A forecast with a null low or high still prints an empty side around the tilde. An hourly record whose code is missing or not numeric still passes null to windScaleLevelOf, as it does today. I still need to check the other callers of buildEntries and of these DateUtils helpers elsewhere, so that they agree with the same names and the widened map type.

Tests should pin down the following. formatTemperatureRange gives "low~high°" with both values present and keeps empty sides when either is null. todayIndex and tomorrowIndex return the right position for a list containing those dates and null when neither date is present. buildEntries follows allProviders() order, skips providers with no summary, and turns null brief or details into empty strings. For the hourly report, a record for the current hour whose code maps to rain or snow should set a message, and a record for another hour should fall through to the later branches.